ScheduledUpdate computes its target value through an unclearly named helper, rD.d, even though the library already offers a clearly named linear interpolation utility. It should use the shared, well-known lerp instead, so the intent is obvious and there is one less duplicate helper to maintain.

Today ScheduledUpdate's callback does one of two things. If the owner has no composition yet, it re-queues a fresh ScheduledUpdate with the same scale on owner.g. Otherwise it calls rD.d with composition.k, composition.l and scale, truncates the result to int, and passes it to owner.k. The name rD.d says nothing about what it does. Given the arguments (start, end, fraction), it is probably a plain linear interpolation. I want to switch to com.airbnb.lottie.utils.MiscUtils.lerp, which is explicit and already part of the library, rather than just renaming rD, which would keep a parallel helper alive.

Before swapping, I need to confirm that rD.d really computes start + fraction * (end - start) with the same float types and argument order. Otherwise the truncated int could change at boundaries. I also need to find other callers of rD.d elsewhere and decide whether rD can go. A test should pin down that scale 0 yields composition.k, scale 1 yields composition.l, a midpoint truncates toward zero, and the null-composition path still re-queues.